In the MCC alert add/edit screen, the list of merchant category codes the user has removed is held in a field called `llM`. The name says nothing about what the field holds, so anyone reading the row-removal handler, the search-result handling or the update request has to trace every use to learn that it collects dropped codes and is sent as item names. Please give this field a name that describes its contents. Behaviour must stay exactly the same. This is purely about making the screen easier to read and maintain.

Today `llM` is a `List<String>` that gathers codes taken out of `mccCodes`. In edit mode, when it is still null, it is set to a fresh empty list at the same time `mccCodes` is loaded from `alert.getMerchantCategories()`. When the search screen returns, `data[0]` either becomes the list, if it is null, or is appended to it, and then every code still present in `mccCodes` is stripped from it. The row button handler copies `mccCodes.get(position)` into it before calling `remove(position)`. On update, if it is non-empty, it is passed to `alert.setItemNames`. The Javadoc above the field already explains this, but the bare name hides it at every call site.

I'll rename it to `removedMccCodes`. That mirrors `mccCodes` and says plainly that it holds codes taken out of that list. I considered keeping the name and adding more comments, but the existing Javadoc already does that and hasn't helped at the use sites. Renaming the item-names concept itself would be misleading, because the list is only sent as item names. It still holds codes.

Every reference has to change together: the declaration, the null check and initialisation in edit mode, the null check, assignment, `addAll` and `removeAll` in the search-result branch, the `add` in the click handler, the update branch, and the comment in the click handler that names the field. The field is private, so nothing outside this class should break, though a quick project search for `llM` is cheap. I keep the null checks, the add-before-remove ordering and the removal by index exactly as they are. This is a rename only, not a chance to tidy the logic.

Tests don't need new cases. The existing behaviour is what should stay fixed. Removing a row should put that code into the set sent as item names. Re-adding a code through search should drop it from that set. Updating with nothing removed should not call `setItemNames`. Compiling cleanly with no leftover references is the main check.